SimpleStaticProgressBar draws correctly only when it sits at its parent's top-left corner. Placed below or beside other views, its background and fill are offset or cut short. The bar should always fill its own area, with the fill proportional to the percentage, wherever it is laid out.

Right now onDraw builds the background rect from getTop, getBottom, getLeft and getRight. Those are positions in the parent's coordinates, but the canvas passed to the view is in the view's own coordinates, with 0,0 at its top-left corner. At the parent's corner the two agree, so the bug never showed. Once the view is offset, the background is shifted off the canvas. The fill's right edge, outRect.right * iDrawPercentage / 100, also scales the parent-relative right coordinate instead of the width. So an offset bar at 25% fills less than a quarter.

I'll build the rect from 0, 0, getWidth and getHeight. I'll compute the fill's right edge as left plus width times percentage over 100, keeping multiply-before-divide so the integer math doesn't truncate early. The test should lay the bar out both at the origin and at an offset position, and assert the same background pixels and the same fill rect each time.